Account passwords are kept in plain text, both in the saved preferences used to sign in again and in the table of previously used accounts. They should be kept only as the same cipher a login sends to the server. Automatic re-login after a token expires must keep working.

Today `AccountStore.saveAccount` writes the password as given, and `UserManager.saveUserAccountInfo` and `ChangePwdActivity` put plain text into `key_StudentPwd`. Encryption happens only on the way out: `NetworkManager.login`, `weakLogin` and `UserTokenInterceptor` each call `PackageUtils.jniEncryptPwd`. I could encrypt at every storage point and decrypt on read, but the server only needs the cipher. So I'll store the cipher, make `login` and `weakLogin` take it as given, and have the interceptor send the stored value unchanged. `saveAccount` encrypts internally, so callers like `ChangePwdActivity` keep passing plain text. `WebRegisterActivity` now encrypts before calling `login`.

The main risk is encrypting twice or not at all. I still need to check every other caller of `login`, `weakLogin` and `saveAccount`. I also need to check whatever reads stored accounts back, such as a prefilled password field, which will now get the cipher. An empty password passed to `saveUserAccountInfo` must stay empty so it still clears the stored one. Tests should check that `key_StudentPwd` holds `jniEncryptPwd` of the password after login and after a password change. They should also check that an expired token is renewed using the stored cipher.